The send-token screens hand the raw stored Transaction entity between steps. The flow should carry a dedicated send-transaction model that can travel to the executing screen, and the address-picking step should keep working once the presenter and address callback move over to it.

TokenSelectListener answers AddressFragment's callback in onTokenSelected. It reads the presenter's current transaction through SendTokenActivity.getPresenter(activity).getTransaction() into a core Transaction. That value may be null, and by the existing comment the token is then dropped while the details screen still opens. SendTokenView.getTransaction() now returns SendTransactionViewModel, so this local variable has to change type. Otherwise the class stops compiling.

The callback now fires when an address is chosen, so I rename the override to onAddressSelected. It must match the method name in AddressFragment.AddressCallback, which I still need to confirm there, and every caller of the old name needs a look. I keep the null handling as it is: the transaction stays nullable before any send starts. A test should pin down that picking an address with no transaction still opens the details screen. It should also check that, when a transaction exists, the token lands on the model.